On the reservation screen, three things go wrong. A nearby-drivers query that is still running when the screen is paused keeps adding markers in the background. A failed customer lookup shows no message. The location-accuracy polling counts on from earlier connections instead of starting fresh each time. The screen should stop updating while paused, tell the user to retry on failure, and begin each connection with a full set of attempts.

In onPause I already stop location updates, but the geoQuery keeps its listeners. If it has not yet reached its ready state, it keeps adding markers after the activity is gone, and the next resume starts a new query anyway. So I call geoQuery.removeAllListeners() when the query exists. I remove listeners rather than tracking a flag inside each callback because the query is rebuilt on resume. The Firebase onCancelled callback in the customer listener is empty today, so a denied or failed read fails silently. I show a toast there with "Coba lagi beberapa saat", the same retry text other screens probably use.

get_accuracy_tries is incremented on each UpdateAccuracy pass while the activity is active and is never reset, and the comment admits it. A second onConnected in the same activity therefore starts with the tries already used. I reset it to zero in onConnected just before starting UpdateAccuracy, and I update the comment to match. Tests should pin down three things: no listeners are left on the query after pause, the toast appears when the read is denied, and a reconnect gets the full number of attempts.